HomeSportsRankingItemView still points at the old focus-effect API: FocusHelper and FocusSettings under the common effect packages, plus a cryptic EventBus call named `b`. The rest of the project is moving to the shared focus manager and the standard EventBus `post` method. This view needs to follow so it builds against the current common library. The ranking card must keep its focus highlight, and text events must still be posted.

Today onFocusChange calls FocusHelper.getInstance().showFocusEffect on all_rank_data_entrance. It passes the entrance's view layer, hasFocus, and FocusSettings.DEFAULT.getFocusParams(). Focus on any of the card's three views therefore drives the highlight on the entrance. postEventMessage wraps the content in a TextValue and hands it to EventBus.getDefault().b, a method whose name is unclear. Other screens are already switching to FocusManager in the shadow.manager package, and they call EventBus.getDefault().post. I will do the same here rather than keep the old helper around.

The focus call becomes FocusManager.getInstance().onFocusChange with the same view, layer and hasFocus. The scale input becomes FocusSettings.instance.getScaleGrades(), imported from the border package. The rest of onFocusChange stays as it is: the focused background resource and the SAMatchTabAction tracking. postEventMessage switches to post(text). I still need to confirm two things: that getScaleGrades gives the same visual scale as the old DEFAULT focus params, and that subscribers to TextValue still receive it.

A manual check should cover three points. The entrance scales up when focus moves to any of the three child views. It drops back when focus leaves. And a TextValue posted from postEventMessage reaches its subscriber.